The test class for the app repeats the same list of six settings-entry view ids (the five numeric fields plus the checkbox-count field) in more than one test, and carries some small redundancies elsewhere. These include a type check on the content view that the next assertion already implies, and a controller variable kept only to fetch the activity. The request is to tidy the tests so the entry list is defined once and reused, and the redundant steps go away. Test behaviour and coverage should stay exactly the same, and future edits to the entry set should touch one place.

Two tests currently build the same local array of entry ids: R.id.a through R.id.e and R.id.cb1. One checks hints and that typed values survive a pause and resume after starting a new game. The other, outOfRangeEntriesAreResetToDefaults, types invalid values and expects Stt.xx fields to fall back to defaults. Because the two copies are separate, a change to the form's fields has to be made twice. If someone updates only one, the two tests silently check different fields. The fix is to make a single static final field on the class and have the loops in both tests index into it in place of their local arrays.

I could instead write a helper that types a whole array of values into the entries. But the hint test interleaves a hint assertion with each setText, and it reads the fields back later. A shared id array fits both uses without forcing one shape on them. The loops keep their fixed bound of 6, which matches the array length and each typed array, so indexing stays in range.

In the continue-game test, the assertion that the content view is a ViewGroup sits just before a line that casts it to ViewGroup and checks that the first child is a HeatView. If the view were not a ViewGroup, the cast would throw and the test would fail anyway. The separate check adds nothing, so I drop it. I do lose a slightly clearer failure message, but that is acceptable. In the registration-form test, formController is used only to call get(), so I chain buildActivity(Appi.class, started).setup().get() straight into the form variable. The ActivityController import is still needed because the class-level controller field uses it. Imports of ViewGroup and HeatView also stay in use.

Nothing outside this test class changes. No new test is needed. The goal is that every existing assertion still runs against the same values: the same typed strings, the same default array {7, 5, 12, 42, 999, 7}, and the same bad-input cases for the registration form. The suite should pass unchanged.